On the audio adjustment screen, moving the volume slider does not change the volume the screen reads and observes; the value goes somewhere else. Moving the volume slider should update the fragment's volume value, and the slider should be wired through the normal Material Slider listener API.

Right now SliderChangeListener implements an interface with an unclear name, g.o.b.e.x.a, through a method a(Object, float, boolean). Each call stores the value in viewModel.sliderValue through j(). AdjustAudioFragment, however, sets slider2 from viewModel.volume and observes viewModel.volume with ProgressRangeObserver. So what the user drags probably never reaches that observer. The fragment also registers the listener by adding it to slider2.B, and the delay touch listener to slider.C. Both of these are internal fields, not public API.

I will make the listener implement Slider.OnChangeListener with onValueChange(Slider, float, boolean) and write to viewModel.volume with setValue. Slider callbacks run on the main thread, so postValue is not needed. In the fragment, registration moves to addOnChangeListener and addOnSliderTouchListener. The delay listener becomes an OnSliderTouchListener that still stores the delay only in onStopTrackingTouch. The fromUser flag is still ignored, so a programmatic setValue also writes back to volume. I still need to check that ProgressRangeObserver does not cause a feedback loop. A test should drag or set the volume slider and assert that viewModel.volume holds the new value.